The ad view and the app list screen tell their async handlers apart with bare numbers (20001, 20002 and 20003) for load start, load error and load complete. The meaning of each number lives only in a comment, and every screen repeats the same values. Listener and handler can easily fall out of step. The codes should have one shared, named definition that every screen uses. The ceremonial null checks around the response casts should also go, so the handlers read plainly. Behaviour must stay the same.

In ADView, ADInfoHandler switches on 20001, 20003 and 20002, and AdInfoListener sends those same literals from onStart, onComplete and onException. A comment maps each number to its meaning. ActivityAppList repeats the same three literals in its own handler and listener, so the contract between sender and receiver is spread across screens as magic numbers. I want the codes to belong to AndroidAsyncHandler, the base class both handlers extend, as MSG_ON_START, MSG_ON_EXCEPTION and MSG_ON_COMPLETE. Inside the handler subclasses the inherited names can be used unqualified in the case labels. The listener classes are not handler subclasses, so they refer to them as AndroidAsyncHandler.MSG_ON_START and so on. The constants need to be compile-time ints to work as case labels. Once they exist, the mapping comment in ADView is redundant.

While I'm in these branches, I'll simplify the bean casts. `msg.obj == null ? null : (AdInfoResponseBean) msg.obj` behaves the same as a plain cast, because casting null in Java yields null. A null body still reaches mAdListener.onComplete, and showViews in the list screen, as null. The same holds for the cast in ActivityAppList's item click, where the following null check already skips header and footer rows.

Other screens probably still use the raw numbers and need a look. Any that are missed keep working only if the constants hold the old values. A test should confirm that each listener callback arrives at the matching handler branch, and that a null response still reaches onComplete as null without throwing.